The QR-code login confirmation screen calls RxJava through short, unclear names such as c_2, c0 and b. That makes the code hard to read and maintain. It should use the standard RxJava 2 API names while behaving exactly the same, in line with the other activities getting the same cleanup.

Today confirmQrLogin builds an observer from a class called c_2<Boolean> imported from g.a.a0. It overrides onError to pass errors to ErrorHandler and show a toast. It subscribes through confirmPcLogin(isConfirm).c0(observer) and then registers the observer with mCompositeSubscription.b(observer). The names are unclear, but the shape matches an RxJava 2 DisposableObserver used with subscribeWith, and a CompositeDisposable that takes it through add. The sibling activities (login, privacy setting, data translate, search) are being moved to those names in the same way.

I keep the structure as it is: the observer is still stored in a local, subscribed, then added to the composite. Folding it into one add(subscribeWith(...)) call, as the login screens do, would read fine but isn't needed. The overridden callbacks stay unchanged. What I still need to check is that mCompositeSubscription is really typed as a CompositeDisposable in SwipeBackActivity, and that confirmPcLogin returns an Observable<Boolean>. A test should confirm that an error still shows the toast and that finishing the activity disposes the subscription.